The write loop that interleaves encoded frames still uses the old Timestamp type. The stream workers it queries are moving to Timestamp2, so peekTimestamp results and the POS_INFINITY sentinel no longer line up with what the loop expects. The writer should work with the same timestamp type as the workers, so the muxer compiles and keeps ordering frames correctly.

WriteWorker loops over muxer.workers and picks the candidate whose peekTimestamp is earliest. It starts from Timestamp.POS_INFINITY as the best-so-far value. StreamWorker.peekTimestamp now returns Timestamp2 and returns Timestamp2.POS_INFINITY when it has nothing left. The old sentinel is a different type, so it can no longer be compared with what the workers return. I am switching the import, the nextTs initial value and the candidateTs declaration to Timestamp2. I am not adding a conversion between the two types. That would only add overhead and risk, because the whole encoder package, TrackState included, is moving over.

The ordering rule has to hold. A worker that returns POS_INFINITY must never be chosen over one that has a real frame. I still need to check that the comparison the loop uses exists on Timestamp2 and orders POS_INFINITY after finite values, and how the loop ends once every worker reports POS_INFINITY. A test should feed two workers with interleaved DTS values in different time bases and check that frames are written in timestamp order. It should also check that a worker that has finished is skipped.